The subscriber for the "my task records" screen does not build: it asks the presenter for its view through accessor names that don't match what the presenter offers. It needs to compile again and keep delivering records and errors to the view as before.

Today `onNext` checks `t.isOk()` and a non-null `t.data`. On success it passes the list, `refresh` and `t.data.getPageCount()` to `showTaskRecords`. Otherwise it calls `showError(t.msg)`. `onError` runs `super.onError(e)` and then `showError("")`. Each path reaches the view through a different static accessor on `MineTaskRecordPresenter`: `getRecordsView`, `getMessageView` and `getErrorView`. These are the names that break the build.

I'll point the three calls at the accessors the presenter provides: `getRootView`, `getBoundView` and `getHostView`. I won't add the old names back to the presenter, because that would only grow its surface. The odd split across three accessors is unclear to me. I still need to confirm that each one returns the same attached `MineTaskRecordContract.View`.

A test should pin down three paths:
- On success, `showTaskRecords` receives the list, `refresh` and the page count.
- When the result is not ok, or ok with null data, `showError` gets `t.msg`.
- On a thrown error, `showError("")` runs after the base handling.